The drag handler in RadarTool and several handlers in ShipPlaceTool are full of dead locals. These include a "Drag cursor" label string that is built and never used, plus one-shot aliases for the viewport, screen, board and coordinates. The clutter hides what the handlers actually do. Strip it out and keep behaviour exactly the same.

In RadarTool's handler, after the hover row and column are cleared, the code copies this.game.viewport into a FieldRenderer local just to call reset() on it. It then builds a string from hoverCol and hoverRow that nothing reads, and the existing comment already says so. Building the string has no side effects, and the alias only adds a line, so the handler can call this.game.viewport.reset() directly and then return false as before. Once no FieldRenderer local is left, that import has no use in the file and can go.

ShipPlaceTool has the same pattern. It assigns the screen, the editor and the start or snap coordinates to locals right before static calls like GameScreen.resetSelection() and GameScreen.refreshCursor(), which never use them. The viewport resets there should get the same direct form, and its FieldRenderer import can go too. Nothing about control flow or return values should change, so existing behaviour tests should pass unchanged and compilation is the main check.